In `UpDDbeventRepo.update`, the check that refuses a filterless update is written separately from the filter. It re-tests `sysid`, `eventid` and `seqid` by hand, in parallel with the conditions that build the update filter. The "no key, no update" rule should follow the filter that is actually built, so the two cannot drift apart and an update can never run against the whole table.

Right now `update` copies the query VO into an `UpDDbeventPo`. It returns 0 early when `sysid`, `eventid` and `seqid` are all empty by `StringUtils.isEmpty`. Only after that does it build a `LambdaQueryWrapper` that adds an `eq` for each key that `StringUtils.isNotEmpty` accepts. The guard and the filter express the same rule twice. If someone later adds or removes a key in the wrapper and forgets the guard, a call could reach `upDDbeventMapper.update` with no WHERE clause and touch every row. The same pattern appears in the other repos (`UpPDbeventRepo`, `UpDDbactionRepo`, `UpPSysadmServiceRepo` and others), and they all move to the same approach.

I plan to build the wrapper first and then return 0 when `wrapper.isEmptyOfWhere()` is true. The decision then rests on the conditions that were actually added, not on a separate list of fields. For the current three keys the behaviour should be unchanged, because the wrapper ends up with no conditions exactly when all three are empty. A test should check that all-empty or null keys return 0 and never call the mapper. It should also check that a single non-empty key, such as only `seqid`, reaches `update` with only that condition.